When I edit an existing lead and change its car type, the brand field clears on screen. After the new type's brand list loads, though, submitting still saves the lead with its old brand. Changing the type should drop the brand, so the lead is stored without a brand that belongs to the previous type.

The brand-list load callback in LeadAddSubmitActivity handles edit mode, where leadDetailItemBean_extraPass is non-null. In that case it sets carBrandId_upLoad back to the passed lead's getCarBrandId(). It then walks mDataResources_carBrandLarge and marks the matching brand as checked so the popup opens highlighted. A type change clears the brand and triggers another brand-list request, and that reload runs the same code. So the stale brand id comes back into carBrandId_upLoad and gets submitted. The label stays blank, which hides the problem.

The fix is to stop resetting the variable in this callback and let the current carBrandId_upLoad drive the check marks. I still need to confirm that carBrandId_upLoad is seeded from the lead when edit mode starts. Otherwise the first open would lose the highlight and the unchanged brand. A test should edit a lead, switch its type to 二手车, wait for the second getCarBrandList request, submit, and assert the stored latentType is "2" and carBrandId is empty.